The staff lookup screen breaks when a search runs while an earlier one is still loading, or when a bad address is typed. Every result event hands out the same shared image, video and text lists. A later search can clear or refill those lists while the tabs are still showing or iterating them, so the tabs get mixed or empty results and the screen can crash. An address the page fetcher rejects as invalid, rather than one that fails over the network, ends the background load with an uncaught error. Searches should not interfere with each other, each tab should keep the results it was given, and a bad address should fail quietly.

Right now the click handler clears `bodylist`, `imglist` and `videolist` and then calls `getDataByJsoup`. That runs the fetch and parse in the background and clears the image and video lists a second time before parsing. The parse branch is picked by whether the URL contains "soyoung" or "igengmei". Each parser fills one static list and posts a `StaffMessageEvent` that holds a reference to that same static list. The subscribers therefore hold the live shared lists. If a second search starts, its clear on the UI thread and its refill on another background thread change the very lists a tab may be reading. Two overlapping fetches can also add into the same lists at once, so results from two pages get mixed.

I'll fix this in two parts. First, I'll guard the clear-and-refill sequence with one private static lock object. The lists are static, so the lock has to be static as well. I'll take it around the clear in the click handler and around the whole clear-plus-parse block in the background task. I'm not switching to `Collections.synchronizedList` or a copy-on-write list. Those only make single calls atomic, and what has to be atomic here is "clear, then parse all three kinds for one page", so that one page's results are never mixed with another's. Holding the lock during the clear in the click handler means the UI thread may wait while a parse is running. Parsing an already-fetched document should be short, and the network fetch stays outside the lock, so I accept that.

Second, every post will send a fresh `ArrayList` copied from the list at that moment. Each event then carries its own snapshot, and a later clear cannot reach into what a tab already has. This matters more than the lock for the crash case, because the subscribers read their lists without taking the lock. The field comment mentions code that reads these lists directly. Any such reader outside the event path still needs a look, since the lock only helps code that takes it.

`Jsoup.connect(url)` can throw `IllegalArgumentException` for input it cannot treat as a URL, such as text with no scheme. Only `IOException` is caught now, so that exception escapes the background task. I'll add a catch for it that prints the stack trace, just as the IO case does. Nothing is posted in either failure case, so the tabs keep whatever they showed before.

In `getGMBodys`, when an element's HTML contains markup, the code adds `e.text()` straight to `bodylist` and leaves `strs` empty. Otherwise it builds `strs` from the HTML with `<br>` and `&nbsp;` replaced. I'll set `strs` to `e.text()` in the markup case instead. Then both branches go through the same code after the if/else, which probably decides whether and how `strs` is added. I need to confirm that against the lines that follow, so the markup case is neither dropped nor added twice.

Tests should pin down a few things. An event's list must not change when the static lists are cleared or refilled afterwards. Two searches started back to back must each produce events whose contents come from only one page. A malformed address must log the error without crashing and without posting events. For an igengmei page with marked-up paragraphs, the body tab must get each paragraph's text exactly once.